The video/photo list adapter in the clean screen looks up its cover image view through a different module's resource class (com.lenovo.sdk), so the item layout is tied to that SDK's id. It also imports Glide under an alias that makes the code harder to read. The cover view should be resolved from this app's own resources, and Glide should be referred to by its plain name.

Right now `FFVideoPhotoAdapter.convert` gets the cover with `holder.getView<ImageView>(com.lenovo.sdk.R.id.iv_image)`. A comment explains that the item layout has to carry a view with that foreign id. This makes the adapter depend on the lenovo SDK's generated R class for something that belongs to our own row layout. It is fragile: if the SDK drops or renames that id, or the layout's `iv_image` resolves to a different integer than the SDK's, `getView` fails to find the view. I'll switch it to `R.id.iv_image` from `com.zs.camera.appearance.R`, which the file already imports, and delete the comment because the cross-module requirement no longer exists. I still need to confirm that the item layout this adapter inflates declares `iv_image`; I expect it does, since the SDK id only worked through that name.

At the same time I'm removing the `Glide as ImageLoader` alias and calling `Glide.with(context)` directly. Nothing changes in behaviour: the placeholders, error drawables and `mode_type` branches for 1 and 2 stay the same, and any other value still loads nothing. A reasonable test binds a `VideoPhoto` with mode 1 and one with mode 2 and checks that the cover ImageView is found and that the size text and selection state are set.